On the TV vendor details screen, the vendor name, privacy-policy link and consent card take their text colour from a different part of the configured look than the vendor list and the QR code sheet use. A brand's configured colours therefore show inconsistently, or not at all. When the consent card loses focus, it should return to that same colour. Opening the privacy notice should also hand the QR code sheet the vendor's policy URL, so the QR code it shows encodes that link.

Right now the fragment reads its text colour from `uiProperties?.textProperty?.e` in two places. The first is the initial styling, which is guarded by `isNullOrEmpty` and colours `tvVendorName` and `tvPolicyUrl`. The second is the unfocused branch of `onFocusChange`, which calls `applyColors` with `parsedBgColor`. The QR code sheet now takes its footer text colour from `summaryDescriptionProperty?.e` and its button style from `confirmMyChoiceProperty`. The reworked `CmpUiPropertyParser` fills the vendor look for a colour mode and screen kind, and probably does not fill `textProperty` for these screens. So the details screen is reading a source that is now empty or out of step. I am switching both reads to `summaryDescriptionProperty?.e` together. If only the initial styling changed, focusing and then leaving the consent card would snap back to a different colour. The focused path keeps using `confirmMyChoiceProperty`'s text and background colours, which is already the same button style the QR sheet uses.

The QR fragment no longer exposes `policyUrl`. The value it encodes is set through `qrCodeValue`, so that assignment must follow. `vendorName` and the shared static `uiProperties` are still set as before, because the sheet reads them directly. When the colour is unset, the initial styling is still skipped. I should check how `applyColors` handles a null text colour on unfocus. A test should set `summaryDescriptionProperty.e` and check the vendor name and policy-link colours. It should then check that the consent card returns to that colour after focus leaves it. Finally, it should check that the shown QR fragment receives the URL as its `qrCodeValue`, along with the vendor name.